When a key in the tally is empty, the drill-down listing ends with bogus "null" rows carrying a count of 0, because the skipped key leaves an empty slot. The list should contain only real keys with their counts, sorted highest first, with no placeholder rows.

Today the loop over the hash keys skips null or empty keys with a continue, but Array_Entry_key and Array_values are probably sized from the full hash. Each skipped key therefore leaves an unfilled tail slot: a null key with a count of 0. The sort sets newSize to Array_values.length, and the output loop runs to Array_Entry_key.length. Both walk those empty slots, so the string built from Array_Entry_key[n] and Array_values[n] comes out as "null" plus fieldSep plus 0 and is added to temp_ArrayList, unless ddLimit cuts the loop off first. The old comment accepted this on the grounds that the slot sorts last, but sorting last does not stop it from being listed.

The counter i already holds the number of slots actually filled. So I set newSize to i and bound the output loop by newSize. Only the real entries are then sorted and listed. This is simpler than compacting or resizing the arrays, and it leaves the swap-forward sort and the ddLimit check untouched. I also rewrite the comment to match. A test should feed a tally that contains an empty key and check that the output has no "null" row, that the real keys appear in descending count order, and that the result still respects ddLimit.